The repositories and loaders across the app refer to the reactive library through short, opaque aliases such as n_2, x(), c0 and v. That makes the data-fetching code hard to read and maintain. They should use the library's real, readable names, with unchanged behaviour, so the empty-result fallback is clear at a glance.

In OnBoardingRepository, toObservable takes the result of fetchWithErrorHandling, converts it with x(), and then switches to a source built from EmptyResultException when the fetch ends without an item. The code already calls this switchIfEmpty, and n_2 behaves like RxJava's Observable. The same shape appears in the cell broadcast, warnings, privacy, dashboard and provider loaders, so the rename should be done consistently across all of them rather than just here. I'll import io.reactivex.Observable and spell the chain as toObservable() followed by switchIfEmpty(Observable.error(...)). Other classes use Maybe for what fetchWithErrorHandling returns, so toObservable here is probably Maybe-to-Observable.

Behaviour should stay identical: an empty fetch must still surface EmptyResultException, and a present item must pass through. A test should assert both: one case where the source completes empty and the stream errors with EmptyResultException, and one where a single model is emitted unchanged. The override signature must match whatever ResponseLoader declares, so that base type still needs a look.